The map commands, the delete command among them, still use the old topology view type from the bvc package and read an object's database identity through its generic user-data slot. The frame's active view now lives in the client view package as the map view, and graph objects expose a proper database item ID. Deleting nodes, links or submaps should keep working against the new view type. The delete request should carry each item's database ID rather than whatever happens to be in its user data, so the server gets the right identifiers.

Right now DeleteCommand holds the frame's active view as a TopologyView in three places: execute, checkState and handleServerEvent. When it builds the list of items for the server, it calls getUserData on each object. For a submap it first adds every node that is not a GUpMap and every link that is not a GConnMap, then adds the submap's own user data last, so the container is deleted after its contents. For any other object it adds that object's user data alone. The frame's getActiveView now returns the map view type from com.calvavex.wsd.tns.client.view.map, so the old type no longer fits. The graph objects also expose getDatabaseItemID, and that is the value the server actually needs.

The fix is mostly a type swap plus a switch of accessor. I change the import and the three local declarations to MapView, and use getDatabaseItemID wherever the item vector is filled. I could cast, or keep reading user data and hope it still holds the ID, but other commands are moving to getDatabaseItemID as well. GroupIntoSubmapCommand, ModifyAtlasCommand and the link command all do, so staying consistent avoids two sources of identity. The null check on the active view stays as it is. So do the GUpMap and GConnMap exclusions, and so does the rule that the submap goes last.

This should be the whole change for this file. Sibling commands change their checkState signature, but DeleteCommand keeps checkState(Vector), and I should look at whether the base class still calls that form. A test should delete a submap and confirm that the vector holds the database IDs of the inner nodes and links, leaves out up-map and connector objects, and ends with the submap's ID. It should also check that a plain node delete sends a single ID, and that nothing happens when there is no active view.